Across the app, view lookups in activities, list adapters and dialogs still cast the result of findViewById explicitly, for example to TitleBarView, MySearchView, ListView, TextView and ImageView. With the newer SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be written cleanly, with no change in behaviour.

In BindVoiceActionActivity, initView casts each findViewById result into its field: mIdTitleBar to TitleBarView, mIdSearchView to MySearchView, mIdListview to ListView. The adapter's getView does the same for the TextView and ImageView children of the inflated item_bind_voice row. Because findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the same runtime checks in place, since the compiler still inserts a cast from the declared type, so a wrong view type fails just as it does today. This probably depends on the project's compileSdk being high enough for the generic signature, and that is worth confirming.

I'm only removing the casts and leaving everything else alone. getView still inflates a new row on every call with no convertView reuse, which is a separate concern. The same cleanup belongs in AddVoiceActivity and in the AutoUtils dialog lookups, where Dialog.findViewById is generic too. A test is hardly needed. The build compiling and the screens inflating correctly is enough.